When I open one of my own sourcing requests that the review turned down (status 2), I see its name and description in view mode, but nothing tells me why it was refused. To fix it, I have to guess what the reviewer wanted. Tapping the name field of such a request should show the review's refusal reason as a short message, before I press Edit, so I can correct the request and resubmit it with some confidence that it will pass.

Today SeekPushActivity, opened with a seekId and status 2, loads the request and fills layout2 with the title and etInfo with the description. It hides the Submit area (layout3) until the title bar's Edit is pressed. The refusal reason probably reaches the client in the inquiry's inquiry_refuse_info_json field, but the screen never shows it. The activity needs to keep that reason when it loads a refused request, and show it as a toast when the viewed name field is tapped. The exact wiring still needs a look.

In the test I set both inquiry_verify to 2 and inquiry_refuse_info_json to a known reason on the fake server's record. I could call performClick on layout2, but a read-only field in view mode may react to touches rather than clicks, or may swallow them. I want to pin down what a real finger does. So I find layout2's centre with getLocationInWindow, send an ACTION_DOWN and an ACTION_UP through the window's decor view, and idle the main looper so any posted toast appears. Then I assert that ShadowToast's latest text equals the reason. This way the test holds whichever listener the activity ends up using, as long as a tap on the field produces the message.

I place the tap after the check that layout3 is hidden and before Edit is pressed. This ties the behaviour to the viewed state the user is in when they want to know why the request was refused. The rest of the test, pressing Edit and seeing Submit, stays as it is and shows that the new tap does not get in the way of editing afterwards.